The category row adapter is hard to read and maintain: its image target and the helper that sets the start drawable use unclear single-letter names, and it loads icons through an `ImageLoader` wrapper that other screens are also dropping in favour of Glide. It also still points at the list adapter's old package and the row layout's old text view id. The adapter should read as plain Glide and AndroidX code, compile against the current base class and layout, and keep behaving the same: tinted icon at the start of the label, cleared on recycle or failure.

Right now `RalriRaAdapter` sets the item label on `binding.text1` and loads the icon URL from `ImageUrls.iconUrl` through `ImageLoader.with(context)` into a nested `TextViewDrawableTarget`. That target extends `l2.c_2<Drawable>` and overrides `e`, `j` and `n`. The comments say what they do: the ready callback wraps the drawable with `DrawableCompat.wrap` and tints it with the secondary colour; the cleared and failed callbacks pass their drawable to the same slot. `applyDrawable` calls `k_2.k(textView, drawable, null, null, null)`. These names are unclear and say nothing about the contract, so anyone touching the class has to guess which callback is which.

The need comes from nearby work. `BaseListAdapter` now lives in the `list` package, where `BaseListFragment` uses it. Other view holders, such as the information item, now call `Glide.with` directly instead of going through `ImageLoader`. The row layout's text view is probably renamed, so the binding exposes `text` instead of `text1`. I'll point the import at `list.BaseListAdapter`, load with `Glide.with(context)`, and make the target a `CustomTarget<Drawable>`. It will override `onResourceReady(resource, Transition<in Drawable>?)`, `onLoadCleared` and `onLoadFailed`. `applyDrawable` will call `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. Using Glide's own target type is better than keeping a wrapper, because the callbacks then carry their meaning by name.

Behaviour has to stay the same. Only the start slot is set, and top, end and bottom stay null. The relative variant keeps the icon on the correct side in right-to-left layouts. Cleared and failed both go through `applyDrawable`, so a recycled row never keeps the previous item's icon. A null placeholder simply empties the slot. The tint still goes on the wrapped copy, so the loaded source drawable is not recoloured.

Other code needs a look: any remaining `ImageLoader` callers, and every binding user of the old `text1` id, so the build stays consistent. A test should bind an item and check that the label shows and that a start compound drawable appears once the load completes. It should also re-bind a recycled row whose load fails or is cleared, and check that the start drawable is the placeholder or empty, not the old icon.